The company repository's method names do not match what the methods do, and callers are misled by them. The method called updateCompany actually creates a company. The one called fetchCompanyForUser actually updates a company by id, and its parameters are named as a staff id and a search value. The one called fetchUser actually returns a company's paged staff list. The repository should expose names and parameters that say what each call does (create a company, update a company by its id, fetch a company's staff). Behaviour should stay the same.

Right now the interface and CompanyRepositoryImpl mislabel three operations. The no-id updateCompany leads into the create flow, which is why SignupDetailsViewModel.createCompany calls it. fetchCompanyForUser(staffId, search) runs postCompanyForUser on the executor, and that sends remote.updateCompany with the id. Both SignupDetailsViewModel.updateCompany and BusinessSettingsViewModel.saveCompany pass a company id there. The interface even has a comment saying the argument is a Company "despite its name". fetchUser(staffId, page) calls remote.getCompanyStaff, and StaffUserViewModel passes preferences.getCompanyId() to it. So the name itself is the bug: the id is a company id and the result is staff.

I'll do a pure rename, with no change to behaviour. The create method becomes createCompany(Company). The update method becomes updateCompany(String companyId, Company company), and its private helper becomes patchCompany(companyId, ...). fetchUser becomes fetchStaff(companyId, page). I'll fix the helper's doc comment to say company id, and drop the apologetic interface comment because it's no longer true. I considered leaving the old names as deprecated aliases. But there are only three callers and they are all view models, so updating them directly is cleaner. Reusing the name updateCompany with a new signature needs care: any call site I miss will fail to compile, and that's useful here. fetchStaff stays synchronous on the caller's thread, as before.

Callers to update are SignupDetailsViewModel (both methods), BusinessSettingsViewModel.saveCompany, and StaffUserViewModel.loadUser. Tests should confirm that createCompany still reaches the create path, that updateCompany forwards the given id and body to remote.updateCompany, and that fetchStaff forwards the company id and page to remote.getCompanyStaff. Any existing mocks of the old names probably need renaming too.